Refreshing favorites and opening the intervals favorite no longer work together with the rest of the app. Schedule fetches from the favorites screen still hit stored URLs directly, while every other screen should send its requests through one shared place that can reroute them. Favorites also identify the intervals entry by comparing the stop to a label, but a stop now carries its own name and id.

Today the favorites screen builds its Volley StringRequest objects straight from favorite.getUrl() in two places: the per-favorite refresh with its own queue, and the second fetch that reads url from the favorite. Other screens, including the schedule, days, directions, stops and routes screens, are being moved to pass every URL through ConnectionUtils.redirect. I wrap both of these call sites the same way. I leave the stored URL untouched, because that value is also a database key. favoriteRemove, for example, deletes rows by url. Rewriting at request time means saved favorites keep matching. I don't rewrite the URLs when saving them.

The favorite's stop is now an object, so favorite.getStop().equals(someString) would always be false. The intervals favorite would then open the mosgortrans ScheduleActivity instead of IntervalsActivity. I compare getStop().getName() with R.string.intervals_fav instead. This assumes getStop() is non-null for every favorite loaded here, and the loading code that builds favorites still needs a look to confirm that. A test should check two things: the intervals favorite routes to IntervalsActivity, and both refresh requests are issued with the redirected URL while the favorite's stored URL stays as it was.